The three lookup adapters (IndexedTableLookupAdapter, SelectiveMatchingLookupAdapter, MatchingLookupAdapter) each carry an identical copy of the approximate-lookup matching logic. Any fix to how single, multiple or validated matches are reported must be made three times. Keep one shared implementation with unchanged behaviour.

Today each adapter's approximativeLookup sets out[0] to -1. With a validator, it wraps it in a LookupValidatorAdapter, runs tableLookup.findApproximative with the given error count, and returns whether getMatch is non-negative. Without one, it uses a NullLookupValidatorAdapter. When that adapter reports multiple matches, the method returns !exact and leaves the index at -1. Otherwise it takes the single match. The only differences between the copies are parameter names and brace style, so they can drift apart silently.

I'll move the body into a package-level static helper on MatchingLookupAdapter that takes the TableLookup as a parameter. The helper declares IOException, so each caller keeps its own try/catch and still wraps failures in WrappingRuntimeException. A shared base class is not an option, because the adapters extend different lookup types. Tests should pin down four cases: a validator match, no match (index -1 and false), a single exact match, and multiple matches returning !needExact with the index left at -1.